Our hand-written Apollo operation classes, such as GetCategoryByIdQuery, are out of step with the Apollo Operation interface we build against: they lack the response-parsing and request-body-composition members that the interface expects, so they do not fit the library. Every query, mutation and subscription class should parse server responses and produce request bodies the same way, with a default scalar adapter setup when none is supplied.

GetCategoryByIdQuery implements Query<Data, Data, Operation.Variables> with its availability input and a transient variables object. It does not define the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) or composeRequestBody, which the interface requires. I could add a shared base class or a Kotlin interface with default bodies. But each class already extends Query, Mutation or Subscription directly, and some are data classes. Explicit overrides in each class keep the classes independent and easy to compare with Apollo's own generated code.

There are four parse overloads. The source-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the others route to it: ByteString input is wrapped with Buffer().write(byteString), and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The two booleans probably mean no auto-persisted query and include the query document, which should be confirmed against the library signature. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports. OperationRequestBodyComposer and ScalarTypeAdapters probably need them too if they are not imported already. The same block goes into the cart, coupon, card-user, CSV, CIP and subscription classes. A test should parse a canned JSON response through both the ByteString and the source paths and check that the two Data values match. It should also check that the composed body contains the query text and the variables, including the availability input.